Throughout the test suite, every test that needs to drain the main looper spells out the Robolectric shadow-looper call itself. Some test classes also keep their own private copy of a small helper that does the same thing. This repetition adds noise and makes the looper-draining behaviour hard to change in one place. All tests should drain the main looper through one common step.

Right now MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after switching bottom-navigation tabs and after onBackPressed. Other tests do the same inline: ReminderTest, AboutReportTest, NotificationDialogTest, DiscoverTest, DashboardSummaryTest, and the settle loop in AppStart. QuestionsTest and TeamsTest each define their own private static idle() wrapper. The behaviour is identical everywhere, but it is written out many times. I'll put one static idle() in TestSupport, since tests already import helpers like fresh, main and waitFor from there.

In MainActivityTest, that means adding a static import of TestSupport.idle, replacing both inline calls, and dropping the android.os.Looper import. shadowOf stays imported because the file probably still uses it elsewhere. The private wrappers in QuestionsTest and TeamsTest go away, and those files take the static import too. Where shadowOf is no longer used in a file, that import goes as well. AppStart keeps shadowOf for getNextStartedActivity. This is a pure refactor, so the existing assertions on currentFragment, the toolbar title and isFinishing have to keep passing unchanged.